The update check in the settings screen still contacts the version service over plain HTTP, as do the login and version calls on the splash and login screens. All of these API requests should go over HTTPS instead, so that version information and credentials are not sent in clear text. The request parameters and the update flow should stay the same.

In ConfigActivity there are two paths that call doRequestUrl on the isClientUpdated.do endpoint with platform, version and appCode parameters and the UPDATE code. One runs in onActivityResult when install permission is granted on Android 8.0 and above. The other runs when the user starts a check and installs are already allowed, or the SDK is below O. Both hardcode an http:// address. The SplashActivity and LoginActivity login and version calls are the same kind of literal, so I am switching the scheme to https:// in each of them. I leave parameters, request codes and progress messages as they are.

Pulling the base URL into one shared constant would be cleaner, but the hosts differ between files, so I am keeping the change to the scheme. I still need to confirm that the server serves these endpoints over TLS with a valid certificate. I also need to look through the remaining files for any leftover http literals. A test should assert that the update and login requests go out on https and still carry the same query parameters.